The recommend feed screen no longer matches the shared list components it is built on. The visibility controller, binding holder, dependency holder and spacing decoration have all changed their constructors and property names, so the fragment does not build. Impression reporting is also wrong. Today any impression just tells the view model to refresh. Instead, an item that stays on screen for the refresh delay should be reported to the view model once, with its position, so engagement is tracked per item. Screen navigation and list spacing must behave as they do now.

Right now the fragment builds `refreshController` as an `ImpressionTrackingListener` whose only callback is `recommendViewModel.onRefreshed()`. It never learns which item was seen or where. The view model already exposes `onItemSelected(item, position)`, and I want that to fire when a `FeedAdapterModel` has stayed visible for `REFRESH_DELAY`, and only once. I'll use the visible-item tracker, typed on `FeedAdapterModel`, and pass it the delay via `inWholeMilliseconds`. Its callback receives an item and a position. The item can be null for positions that are not feed models, such as headers and footers, so I skip nulls rather than forward them.

The tracker needs a coroutine scope to time the dwell. The fragment's properties are set up before any view exists, so reading `viewLifecycleOwner` at that point would fail. I'll pass a provider lambda, `{ viewLifecycleOwner.lifecycleScope }`, so the scope is resolved only once tracking starts. That also ties pending timers to the view, so they end when the view is destroyed. This relies on the tracker not calling the provider before `onCreateView`, which I still need to confirm.

`FeedVisibilityController` now takes the adapters directly, `recommendAdapter` and `headerAdapter`, instead of a prebuilt `listAdapter`. It also takes the view model, and no longer takes the tab-shared or status view models. Its arguments have a new order: scroll-state listener, view model, scroll listener, then the impression tracker. Its exposed members are renamed. The concat adapter becomes `feedAdapter`, and the three scroll listeners become `onVisibleItemPositionWatchListener`, `onFeedVisibleItemPositionChangeListener` and `onFeedListLastVisibleListener`. I'll update `setupListAdapter` and `setupCommonListener` to match. The existing comment there stays true, because these are still the same `refreshController`, `scrollListener` and `scrollStateListener` instances.

Navigation handling is moving into `RecommendListDependencies.onReceived`, which takes over the `when` over `NavigationIntent` that used to sit in the event handler. The fragment therefore no longer needs `RecommendListEventHandler` or the `eventHandler` property. The dependencies now take the binding provider first, then the context and nav-controller providers, then the status, toast, shared and navigator view models and the dialog factory. `RecommendListBindingHolder` shrinks to taking only `::binding`, because it no longer owns the adapters. Whatever collects intents has to call `dependencies.onReceived`, and I'll check the collection code for that.

For spacing, `SpaceInfo` is now built from the space value alone, so the trailing `0, 6, 0` arguments go. I need to check how the new `SpaceInfo` handles those other fields, so the gaps between the 500/501/502/503/504/520 types and the -101 boundary still come out the same. `SpacingItemDecoration` now takes a layout-manager type parameter. I'm using `LinearLayoutManager` on the assumption that this recycler is linear, which I'll confirm where the layout manager is set. The following-list screen is moving to the same `SpaceInfo` form, so both screens stay consistent.

Tests should pin down the dwell behaviour. An item visible for the full delay triggers exactly one `onItemSelected` with the right position. An item scrolled away before the delay triggers nothing. Null items never reach the view model, and nothing fires after the view is destroyed. For navigation, each `NavigationIntent` given to `onReceived` should reach the same destination or toast as before. A layout check on the decoration should confirm the item gaps are unchanged.